The category-select component class refers to types and methods that don't match what the rest of the project declares. It names a repository manager interface, a contract view type, an upload helper, a pinned-section decoration type and an adapter factory method under names that don't resolve. Its builder overrides don't line up with the builder interface either, so the class won't compile and the category-select fragment can't be injected. The sibling components have the same problem. I want this component to use the real type and method names so it builds and wires the fragment the same way as before.

Right now the component holds its providers under several type names that don't agree with the declarations elsewhere. The repository manager is typed as `com.jess.arms.integration.IRepositoryManager`, and the view is `ProductEditContract.View2`. The upload collaborator is imported as `upload.AppHelper`, and the pinned-section decoration is typed as `com.oushangfeng.pinnedsectionitemdecoration.a_2`, a name whose meaning is unclear. The right-hand category adapter is built through `CategoryRightAdapterFactory.getInstance()`, while every other factory in `initialize` goes through `create()`. The builder overrides `setAppComponent` and `setView`. None of these fit the types they must match, so the class fails to compile before any of its wiring logic matters.

The fix is to point each reference at the real declaration. The repository manager becomes `com.jess.arms.integration.RepositoryManager`, and that covers the field, the `RepositoryManagerProvider` class it implements and its `get()` return type. `get()` still returns `appComponent.networkService()` wrapped in the same null check. The view becomes `ProductEditContract.View` everywhere it appears: the field, the constructor, `initialize`, the builder field, the builder setter and the `checkBuilderRequirement` class literal. The upload helper becomes `upload.UploadHelper` and the decoration becomes `PinnedHeaderItemDecoration`. The adapter factory call becomes `create()`, which matches its neighbours. The builder methods become `appComponent(...)` and `view(...)`. Because they carry `@Override`, they must match whatever `CategorySelectComponent.Builder` declares. That interface probably uses the bare names, but I still need to check it, and its parameter type has to agree on `View` too.

I could rename the referenced classes instead and leave this file alone, but that moves the mismatch somewhere else. The same renames appear in the sibling components, including product classify list, movement product list and about-us. Those components also switch from `IRepositoryManager` and `View2` to `RepositoryManager` and `View`, and the movement product list builder moves to `appComponent(...)`. That tells me the declarations are the source of truth and the components are the ones out of step. I'll keep the field name `appHelperProvider` even though its type changes. Renaming it brings nothing, and it is only referenced inside this class.

Behaviour has to stay the same. The builder still checks the view before the appComponent, so a missing setter still raises `IllegalStateException` naming the view first. The model, left adapter, layout manager and right adapter are still wrapped in `DoubleCheck.provider`. The grid layout manager still reuses the cached right adapter, which the existing comment relies on so that the manager and the fragment share one instance. Switching to `create()` must keep returning a factory that `DoubleCheck` can wrap, so I need to confirm that `CategoryRightAdapterFactory` really exposes `create()` with no arguments.

Other things to check: `PinnedSectionDecorationFactory` and the presenter factory have to accept the renamed types. `ProductCreateModelFactory.create` has to take a `Provider<RepositoryManager>`. Whatever `appComponent.networkService()` returns has to be assignable to `RepositoryManager`. Any caller that builds this component through the old `setAppComponent` or `setView` calls probably needs to move to the new names as well.

A test should build the component with both setters and inject a category-select fragment. It should then assert that the right adapter injected into the fragment is the same instance the grid layout manager was built with. It should also assert that `build()` without a view throws `IllegalStateException` mentioning `ProductEditContract.View`, and without an appComponent mentions `AppComponent`. A plain compile of the module also serves as a check for the other renames.